In the enrolment screen, saving the reference of a title that is not the working title re-selects the working title in the list. The description typed next then overwrites the working title's name. The edited title should stay selected, so both fields go to it.

When a delayed text edit for a reference field is saved (the title, teaching, level, class or subject reference), the save code runs its UPDATE and then refreshes the matching list by calling actualizarTitulos(null), actualizarEnsenanzas(null), and so on. Passing null probably makes the refresh fall back to the working record's id, so the selection jumps back to it. The description textbox is then refilled from that record. The next keystrokes in txtTitulo are saved against the wrong ID, and the working title "Secundaria obligatoria" gets renamed.

The fix is to pass TextoDemorado.sqlId1, the id of the row just written, to each of those refresh calls. Selection then stays on the edited record. I apply it to every reference branch, not only titles. A test in MatriculaTest should create a new title, write "BACH" into txtTituloRef, and check that listConIdTitulos still selects the new id and that txtTitulo is empty. It should then type "Bachillerato" and assert that the new row holds both values while prog.titulo keeps its old description.